OnSiteServiceStatusAdapter cannot be used from outside its package. Its only constructor is protected and hands the base adapter a null context, null data and layout id 0. Screens need a public way to build it with a real context, status list and row layout.

Today OnSiteServiceStatusAdapter has a single protected no-arg constructor that calls super(null, null, 0). Activities in other packages cannot reach it. Even if one could build it, BaseRvAdapter would get no context, no list and no layout id, so it would have nothing to inflate or bind. I'll replace it with a public constructor that takes a Context, a List of StatusChangeListBean and an int layoutId and passes them straight to super. That mirrors the base signature, so no new parameter conventions are needed. I could hardcode the row layout inside the adapter, but then it would differ from the sibling adapters that get the same treatment.

The file needs imports for Context and List. Callers that subclassed or reflected on the old constructor probably need a look. A test should build the adapter with a real list and check that the item count and bound rows match the data.